The wallet screens and the deferred load-state runnables call base-activity members by names that the base activity does not offer, such as a created-event subject, permission dialogs, a dispose bag, a message dialog, an empty view and a loading toggle. They need those names to resolve to the existing behaviour. A screen that is closing also needs a way to show a message that stays visible after it finishes.

The base activity already has the behaviour under other names: `createdEvent`, `showPermissionRationale`, `showSettingsDialog`, `analyticsTracker`, a `disposeBag` property, `showMessageDialog(title, message)`, `linearLayout2` and `setInteractive`. Renaming these would break the callers that use the current names, so I add thin aliases beside them, as was already done with `getUserSession`/`sessionManager`. `onCreateSubject` is a getter over `createdEvent`, not a copy, so observers on either name see the same event. `showMessage(message, title)` must swap the arguments when it forwards to `showMessageDialog(title, message)`; a test should pin that order. I'm unsure why `printerManager` is typed as `AnalyticsTracker`, but the callers expect that mapping.

There are two real additions. `permissionGrantedSubject` is a new event, marked `@JvmField` so Java callers can read it as a field. The permission-result path probably has to post to it when Bluetooth is granted, and that still needs a look. `finishWith` shows a long toast on `applicationContext`, so it outlives the closing activity, and it skips null or empty text. Tests should check that no toast appears for an empty message, and that the two names for the created event return the same instance. In parallel, the base fragment gains its own aliases for the list tabs.